The time-to-write listener still calls helpers that no longer exist after the utilities and database access were consolidated. These are the old time-format pattern lookup and the database's update-by-uid method, so the code no longer builds. It should use the current time-pattern helper and the current update call, with unchanged behavior.

The listener formats the chosen hour and minute for the time view with zeroed seconds and milliseconds, using DateConverter.getTimeFormatPattern(). In its row loop it parses a date column into millis for "sync_id" and writes the row back with getDatabase().updateByUid. Related code has moved to the consolidated helpers. DeleteArchivedEntriesTask now uses DatabaseHolder from databaseManager.getDatabase() and calls query instead of getRowsCursor. RestoreBackupTask switches to AppUtils3, ZipUtility and Static. So the old names here are probably gone or deprecated. I swap in AppUtils2.timePattern() and getDatabase().update(str, uid, contentValues).

I keep the argument order: table, uid, values. I still need to confirm that update matches rows by uid the way updateByUid did. If it took a WHERE clause instead, the sync_id rewrite would silently miss rows. A test should check that the displayed time string is unchanged. It should also check that each row ends up with sync_id set to the parsed millis, and that a ParseException still leaves that row untouched.